The contracted-services test opens the cancel-service navigation graph with serviceType 1 and only checks that the coverage text and the award-protection label appear. It should open the service list screen directly and also check that the contracted protection's validity year (2027) and lucky number (54321) are shown.

Right now the test in ServicesContractedTest starts SignedIn, navigates to R.id.cancel_service_navigation with serviceType 1, and asserts only that some text contains "Perda de renda" and that the award_protection string is present. That proves the screen opened and shows a coverage, but a broken validity or lucky-number binding would still pass. I want to navigate to R.id.baseServiceListFragment instead, passing the same serviceType bundle, so the test targets the list screen itself rather than the graph around it. The comment says the first contracted service of type 1 opens directly.

For the assertions, I'm joining the coverage check with a check that some text contains "2027", which is the validity year from data.json (coverage runs to February 2027). I'm also requiring an exact text of "54321" for the lucky number. Matching "2027" as a substring avoids tying the test to one date format. The lucky number should be an exact text match because it is probably rendered alone. I also need to confirm that data.json really holds these values.